The download action receiver starts its background work through a helper whose name, be8.z, says nothing about what it does. Readers cannot tell that it launches a coroutine. The call should go through a clearly named launcher so the receiver is readable and easier to maintain.

Right now onReceive takes the application context and calls be8.z with a new IO-dispatcher CoroutineScope, two nulls, a DownloadActionTask built from url, action and applicationContext, and the trailing 3. The comment says the action runs asynchronously in a coroutine, but the name be8.z is unclear and hides that. The nulls and the 3 look like default-argument plumbing, probably a defaults mask for context and start. I want to keep the call's behaviour exactly as it is and only give the helper a meaningful home, CoroutineLauncher.launch in a coroutines package. Rewriting the call as a direct Kotlin-style launch would mean reinterpreting those arguments, which is riskier than a rename.

Other call sites of be8.z across the project probably need the same rename, and the old class has to be moved or removed so nothing still refers to it. DownloadActionTask keeps its current package for now. A test should check that receiving the broadcast still runs DownloadActionTask on the IO dispatcher with the application context, not the receiver's context.